The work jobs test covers only a task two days ahead and never checks how a task for tomorrow behaves. It should show that tomorrow's task is first offered to take, not to confirm. Once taken, it should ask to be confirmed. After confirming, it should stay confirmed and offer cancelling. Without this, regressions in that flow go unnoticed.

The test waits on "tasksFragment" for the empty-list text, then jumps straight to the day after tomorrow and takes "Инвентаризация". Tomorrow is skipped, yet it is probably the one day where a taken task then needs confirming. So the take-then-confirm path has no coverage. It likely relies on backend state shared with the other jobs, because the signing-offer job now registers the applicant on the backend instead of calling confirm from the app.

I'll put the new steps before the day-after-tomorrow ones so they don't disturb them. The steps are: tap tomorrow's day number, open "Подмена", and check that accept_task is visible while confirm_task is absent. Then accept, then confirm. Confirming probably goes through the network, so I'll use settleUntil. It should wait until confirm_task is gone and cancel_task is shown, and it should print texts() when it fails. Finally close the sheet with "Close sheet". An edge case: near a month end, tomorrow's day number could also appear as another cell, and that needs a look.